Several places in the smart select parameter definition class still use the old pattern: an instanceof check followed by a separate explicit cast to the same type. This happens in validity checking, in copying with a new default, in equality, and in the options endpoint that reads the selected parent values. The repetition is noisy and invites mismatches between the checked type and the cast type. The project's Java level supports pattern matching for instanceof, so these spots should use it. Behaviour, messages and limits must stay exactly the same.

Right now isValid checks that the value is a StringParameterValue, then casts it again inside the try block to call getValue. copyWithDefaultValue repeats the same check and, many lines further down, casts defaultValue again to pass its string to setDefaultValues. equals tests for SmartSelectParameterDefinition and then declares a local that casts the same object. The options handler does the same with the looked-up definition. In the loop over submitted JSON entries it checks that each value is a String and that its length is at most 2048, and it casts once more to put it into the submitted map. None of this is wrong, but every check is paired with a cast that has to be kept in step by hand.

Pattern matching for instanceof binds the typed variable in the check itself. I'll use it in all of these spots and keep the logic exactly as it is. In isValid the binding is named string. The negated condition returns false early, so the binding is definitely assigned in the try block. In copyWithDefaultValue the condition is a negated instanceof joined by || to !isValid(defaultValue), followed by an early return. Flow scoping still puts string in scope after that return, because reaching the next statement means the instanceof succeeded. So the final setDefaultValues call can use string directly. The same reasoning holds in equals with other and in the handler with parameter: the throw or return makes the binding available below. In the entry loop, text.length() on the right of || is evaluated only when the instanceof is true, so the binding works there too, and text is in scope for the put after the throw.

I could pull a helper out of these checks, but that changes structure for no gain. The language feature removes the duplication directly and leaves each method readable where it is. The 2048 limit and the Messages.ParentsFormat() error stay as they are.

As for edge cases, a null value still fails instanceof, so isValid returns false, copyWithDefaultValue returns this, equals returns false, and the handler throws "Unknown smart select parameter" as before. The binding names must not clash with existing locals. In the loop, value is already taken and text is new. In copyWithDefaultValue I should check the middle of the method for any existing local called string. This needs a Java level with pattern matching, which I should confirm in the build configuration before relying on it.

Existing tests should cover this, since behaviour does not change. It is worth making sure they pin down that isValid rejects non-string values, that copyWithDefaultValue keeps this for invalid defaults and otherwise takes the new default, that equals is false for other types, and that a parent value over 2048 characters or a non-string parent raises the format error.